The picker dialog's data-binding class is hard to read and out of step with the framework it extends. Its overrides and helper calls use meaningless one-letter names instead of the usual lifecycle names, so nobody can tell which method does what. The view-model field name does not match the base-class convention. The included header is cast to a type that does not match what its change handler expects. The class also does not answer generic variable lookups. I want it to read and behave like a normal generated binding, consistent with the sibling binding classes being cleaned up alongside it.

The class follows the standard binding lifecycle, but under opaque names. The constructor maps nine slots through `ViewDataBinding.a`, then calls `a(root)` and `h()`. `b(int, Object, int)` is the field-change callback, and `h()` invalidates everything. `f()` reports pending work, `b()` applies values, `i()` requests a rebind, `a(19)` notifies a property, and `ViewDataBinding.d(header)` runs the header's bindings. The logic itself is fine. The names hide it, and they diverge from the sibling bindings that are moving to the real `ViewDataBinding` API names at the same time.

I am renaming in place, not restructuring. `a(bindingComponent, root, 9, …)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `h` becomes `invalidateAll`. `i` becomes `requestRebind` and `f` becomes `hasPendingBindings`. The two `b` overloads become `onFieldChange` and `executeBindings`, `d` becomes `executeBindingsOn`, and `a(19)` becomes `notifyPropertyChanged(19)`. Keeping every flag value and branch unchanged is what makes this safe to review. `invalidateAll` still assigns 4 rather than ORing, then invalidates the header and requests a rebind. `hasPendingBindings` still reports pending if either this binding's flags or the header's are non-zero. `executeBindings` still reads and clears the flags under the lock, skips view writes when `(dirtyFlags & 6) == 0` or the view model is null, and always executes the header.

The field `viewModel` becomes `mViewModel` in both `setViewModel` and `executeBindings`. This matches the convention the sibling bindings adopt. I still need to confirm that `RecyclerItemBinding` declares `mViewModel` with a type that accepts `StatusViewState`.

The header type needs real attention. The constructor passes `bindings[5]` as `IncludedLayoutBinding`, and the field-change callback casts `object` to `IncludedLayoutBinding`. But `onControlsChanged` takes a `BottomControlsState`. As written that pairing is inconsistent and probably does not compile unless the types happen to be related. I am making both casts `BottomControlsState`, matching the handler and the way the fragment binding now types its bottom-controls include. The base-class constructor parameter and the `header` field must also accept that type. `header.invalidateAll()` and `header.hasPendingBindings()` must resolve on it. Those need checking in the superclass.

The class also lacks `setVariable`. I am adding an override that returns false, so generic lookups report that no variable is handled. The typed `setViewModel` remains the only way to bind the view model. It sets bit 2, notifies id 19, and calls `super.requestRebind()`. Whether 19 is the right property id is unchanged here, and I am not revisiting it.

Edge cases worth keeping intact:
- Field-change with any local id other than 0 returns false.
- Setting a null view model leaves the text views untouched but still executes the header.
- `onControlsChanged` ORs in bit 1, which by itself refreshes only the header.

A test should pin these down:
- After construction `hasPendingBindings` is true, and after `executeBindings` it is false, provided the header is clean.
- `setViewModel` followed by execution writes the title, subtitle and empty text.
- Calling `onFieldChange` with id 0 and a `BottomControlsState` returns true and marks the binding pending.
- A non-zero id returns false.
- `setVariable` returns false for any id.